The paid pharma order detail screen still depends on the old view model wiring, the shared common-extensions helper and the old row components. The sibling order screens are moving to the new order item views, the standard Koin view model delegates and the new navigation arguments. This screen should do the same, so it builds against the current modules. The screen must look and behave exactly as it does now: the same item rows, approver, delivery status mapping and summary rows, including the discount row that only appears when there is a discount.

Today the fragment builds its view model by hand. It calls createViewModelLazy with the fragment itself as the store owner, and its factory comes from CommonExtensions.viewModelFactory, which resolves PaidPharmaOrderActivityViewModel from the fragment's Koin scope and passes the whole PaidPharmaOrderActivityFragmentArgs as parameters. The approver image goes through CommonExtensions.loadImage. Each order item is drawn with OrderItemRowView or PharmaItemView, both of which take an empty onItemClick. The summary rows come from app.ui.components.SummaryItemView. All of these are bound through bindData(...) with UI model fields named itemNo, itemImageUrl, itemUnitPrice, isRequiredApproval and value.

The need comes from the surrounding code moving on. Some of the other order fragments now use OrderItemView, PharmaOrderItemView and SummaryItemView from app.order.item. They use bind(...) with models whose fields are id, itemImage, itemPrice and cost, and they get their holders from Koin's viewModel or activityViewModel with parametersOf(args.activityDetail). This fragment still points at the activities.* types and at CommonExtensions, so it has to follow the same path.

For the view model I'll use Koin's viewModel delegate, not activityViewModel, even though PaidOrderActivityFragment uses activityViewModel. The present code gives ownerProducer as this, so the pharma holder lives in the fragment's own store. I want to keep that lifetime and not suddenly share one instance across the host activity. The holder becomes PaidPharmaOrderHolder and receives only args.activityDetail, not the whole args object, and args switches to PaidPharmaOrderFragmentArgs. I still need to confirm that the Koin module declares PaidPharmaOrderHolder with a single activityDetail parameter, and that the nav graph generates that args class with an activityDetail argument. Once the hand-rolled lazy is gone, the getKoinScope, createViewModelLazy and ViewModelStoreOwner imports probably become unused.

The rest is renaming. CommonExtensions.loadImage becomes ImageLoader.loadImage. The row views no longer take onItemClick, and bindData(model = ...) becomes bind(...). The field renames carry the same values across: itemNo goes to id, itemImageUrl.orEmpty() to itemImage, itemUnitPrice to itemPrice, and value to cost. One mapping needs care: the new PharmaOrderItemUIModel field is isApproved, and it gets fed from orderItem.isRequiredApproval. Those names don't obviously mean the same thing, so I should check what PharmaOrderItemView does with the flag before I trust that mapping. The delivery status view flips the other way, from bind to bindData. The last summary entry, the grand total, already calls bindData and only needs value changed to cost. It is probably a SummaryRowView, which stays in app.ui.components, but I should confirm that.

The edge cases stay where they are. layoutOrderItems and layoutSummary are still cleared before they are filled, so a repeated setupViews doesn't duplicate rows. The discount row is still added only when discount != 0.0, and it still uses the onSecondary text colour. The delivery mapping keeps CANCELED shown as FAILED and DELIVERY shown as SHIPPING.

A test should launch the fragment with a paid pharma order in its arguments and check several things. The holder should receive that order. A CommonItem should render as an order item row and a PharmaItem as a pharma row with its instruction. The item count text should match the size of orderItems, and the approver name should be shown. Each delivery status should map to the expected UI status. The summary should have three rows without a discount and four with one, with the grand total last. Recreating the views should not duplicate any rows.